The team profile screen stores its toolbar composable in a file-level value called lambda_1. That name says nothing about what the value is, which makes the Scaffold setup hard to read. Give it a name that describes its role, in step with the matching renames on the team members screens.

Today the activity's file holds a private top-level value, lambda_1, typed as a no-argument composable. It wraps SocialTeamProfileToolbar() and is passed as the topBar slot of the Scaffold inside DesignSystemTheme. The KDoc above it already explains that it exists so the toolbar can be passed as a slot. The name, though, is a bare counter. A reader of the Scaffold call has to jump up to learn what topBar receives. Across the sibling members screens, similar values are being given role names such as membersTopBar and closeIcon, so this file should match.

I'll rename it teamProfileTopBar and update the one use site, the Scaffold's topBar argument. I could inline the lambda straight into topBar, but keeping a named top-level value leaves the structure the same and stays consistent with the other screens. The value is private to this file, so no other code should depend on the name. Behaviour is unchanged, so no new test is needed beyond the screen still compiling and showing the toolbar.